The incoming chat message item crashes when its binding runs while the message or the long-click listener is still unset. With either value missing, the binding should not throw. It should simply leave the message text without a long-click handler, and attach the handler again once both values are set.

In the binding's execute step, when `currentDirtyFlags and 0x7L` is non-zero, the code builds a `ChatMessageLongClickListener` for `messageText` from `message!!` and `listener!!`. Data binding can run before every variable is set, for example when a recycled view gets a new message before its listener, or when a variable is cleared. In that state the `!!` throws a NullPointerException. The flag check only says that something changed. It does not say that both values are present.

I am replacing the assertions with an explicit check that both are non-null, so smart casts cover the constructor call. When either one is missing, I call `setOnLongClickListener(null)` rather than doing nothing. Doing nothing would leave a recycled view holding a stale handler bound to the previous message. A test should bind with one variable null and expect no crash and no long-click listener on the view. It should then set both values and expect the listener to be attached.